The level assessment tests only check the recommended courses for English. The language-choice test confirms that Indonesian and Chinese ask their own courses' questions, but it never finishes a Chinese assessment. So nothing shows that the result screen recommends Chinese courses rather than English ones. The Chinese test should go on to a score of 50 by answering one question right and one wrong. It should then confirm that only "Chinese Greetings" is recommended. This guards against the recommendations ignoring the language the user picked.

Right now oneRightAndOneWrongAnswerScoreFiftyAndEarnOnlyTheBeginnerCourse reads the recommendations inline. It finds the "rvLevelAssessmentRecommendList" RecyclerView, casts its adapter to CourseResultAdapter, and collects the names of each ResultCourse from getData(). Then it asserts that the result is exactly "English for Beginners". theLanguagePickedAsksItsCoursesQuestions stops once it sees "\"Ni hao\" means...". It never answers anything, so the result screen for a non-English language is never exercised.

I want the Chinese run to go all the way to the result screen and assert the recommendations there. That means reading the recycler a second time. Rather than copying the cast-heavy loop, I'll lift it into a small private helper, recommended(), next to the existing helper that returns `out`. The English test then just compares against recommended(). Both tests read the list the same way, and if the adapter or entity types change, only one place needs fixing.

In the Chinese test I tap "Hello", wait 600 ms, tap "Sorry", and wait again. This mirrors how the English test is said to reach 50: one right answer and one wrong one, with a pause so the answer feedback and the next question can settle. I'm assuming "Hello" is the correct answer to the "Ni hao" question and "Sorry" is wrong for the second Chinese question. The second question's options still need checking against the fixture data. The expected list is exactly ["Chinese Greetings"], which pins two things: English courses must not appear, and any higher-level Chinese course must stay out below 60. The English test's comment gives 60 as Business English's threshold. Whether a Chinese course uses the same cutoff also needs a look in the fixtures. I'm also extending the test's doc comment to say that under 60, Chinese offers its beginner course.